The post payload builder won't stay in step with the community beans it fills. It builds the submit post, content, extra info, image, battle, clan and arena objects by calling hidden default-argument constructors, passing bit masks and trailing nulls. The single-game arena body takes a list of more than twenty nulls just to set one field. Any change to a bean's fields quietly breaks these calls or shifts values into the wrong slot. I want the builder to create these objects through ordinary constructors and setters, and the post JSON it produces must stay the same.

Today buildPostJson creates BeanSubmitPost, PublishContent, PublishContent.ExtraInfo, BeanBattle and BeanClan through the synthetic default constructors. It passes a mask such as 2, 1, 3 or 31, then a null marker. BeanImage and SingleGameData get the same treatment, with their second argument left to its default. The arena body is worst: one arena id goes in the second slot, all other slots are null, and the mask 16777213 leaves every parameter but that one at its default. Those masks encode each bean's parameter count and order. Beans in this area are changing field names and types, so the hardcoded calls are fragile and very hard to review.

I'll use the plain constructors instead: BeanSubmitPost("1", null, titleStr), PublishContent(null, contentStr), and no-arg ExtraInfo, BeanBattle and BeanClan. For the arena body I'll create an empty SingleGameData.Body and call setArenaId, rather than keeping a long positional call. That makes it clear only the arena id is copied. BeanImage and SingleGameData now get their type tag spelled out, "image" and "arenadata". I still need to confirm these match the defaults the masked calls fell back to, or the JSON changes. These calls only compile if the beans expose those shorter and no-arg constructors, so I'll check each bean's declaration. The Kotlin caller must pass arguments by position, because Kotlin does not allow named arguments such as the ones it uses now (imageIdList, extra) when calling a Java method.

Behaviour to keep: no image entry is added when imageIds is empty. When singleGameData or its body is null, String.valueOf still yields the text "null" as the arena id, the same as today. A test should compare the JSON produced for each extra type — battle, clan and singleGame — with and without image ids. It should also pin the arena id and both type tags.